In the Yonomi API client, three places that log token responses each carry their own copy of the same regex replacement that masks access_token and refresh_token before logging. Keeping three identical copies in step is error-prone: a fix or tweak to the masking could easily reach one call site and miss the others, so tokens might end up in logs. The masking should be defined once and used everywhere, with the log output staying exactly the same.

Right now three POST handlers in YonomiApi build a censored copy of the response body before passing it to logResponse. Each does it inline with the same Regex, matching access_token or refresh_token, a quote, optional whitespace around a colon, then a quoted value, and replacing the value with asterisks. Two name the result responseBodyCensored and one responseTextCensored. The logic is identical and duplicated, which invites drift.

I will move the replacement into a single private helper on the class, censorTokens, which takes the response string and returns the masked copy, and call it from all three sites. The regex and the replacement string move over character for character, so what is logged does not change. I am keeping it a private method rather than a shared top-level utility, because only this class uses it. I am also keeping the Regex construction inside the helper, as it is today, instead of hoisting it to a field. Hoisting would be a separate change, and call volume is low. The unmasked body still goes to JSONObject parsing, and the errors path still logs the raw body, exactly as now. I leave both alone here.

The edge cases are the ones the regex already has. Values with escaped quotes stop at the first quote. Keys spaced differently before the closing quote are not matched. Neither of these changes. A test should feed a JSON token response with both tokens, with and without whitespace around the colon, and assert that the output has asterisks in place of the values while other fields stay intact.